Today a thread's details can only be changed (renamed, given an image) when it is a group thread. Someone in a one-to-one thread is locked out of its settings and member actions. The user who is signed in and is a participant in a thread should be able to change that thread, whether it is a group or not.

The ThreadSummaryDeserializer passes `group` as the final ThreadSummary argument, so only group threads come out as changeable. I want that flag to mean "the current user is a participant" instead. The deserializer has to know who is signed in, so it takes an OrcaAuthenticationManager and checks each participant's user id against the credentials' user id. The credentials may be null, for example when no one is signed in. In that case nobody matches and the thread stays unchangeable.

The constructor therefore gains a parameter, and the provider in OrcaLibModule has to resolve OrcaAuthenticationManager from the module and pass it in. Each get call still resolves the binding again. Other places that construct the deserializer probably need the same update. A test should check that a one-to-one thread with the signed-in user keeps its settings tab and member action visible.